Injecting an unqualified IdGenerator<Long> from this configuration fails or is ambiguous, so users must look the generator up by name. A plain type-based lookup should resolve to the same singleton local generator, while users can still override it with their own bean.

The localMistIdGenerator producer is @Produces, @Singleton and @Named. Its node is fixed at 1, and its comment warns that two processes using it can produce the same IDs. Selecting IdGenerator<Long> by type alone probably hits an ambiguous-resolution error, because another IdGenerator<Long> bean is likely eligible too. Whether that bean lives in this class or elsewhere still needs a look. I don't want to add a qualifier, since every injection point would then have to carry it. I also don't want to change the other producers' types. Marking this producer @Alternative with @Priority(1) enables it globally without beans.xml and makes it win resolution. The low priority still lets an application alternative with a higher priority take over. The @Named lookup keeps working.

The test should assert that container.select with a TypeLiteral of IdGenerator<Long> returns the very same instance as the generator already obtained. Singleton scope makes assertSame meaningful. The existing node and timestamp checks still apply.